The grid adapter for vault media, and several sibling adapters and fragments, route their null checks, late-init context checks and value clamping through a helper class with one-letter method names (k, j, c0, m). Nobody reading or debugging these classes can tell from a call what it checks or what it throws, and stack traces point at that opaque helper. The checks should read as what they are, using the standard Kotlin runtime calls, so failures are recognisable. Binding behaviour must not change: same visibility rules, same duration text sizing, same error messages.

In MediaGridAdapter every guard goes through rb.d_2. Parameter checks on item, payloads and selection use k. Checks on binding fields such as imageThree, imageFour, durationText, imageOne and the inflated binding use j. A null context is reported through c0("context") followed by throw null. The duration text size goes through m with the column width times 0.05 and the bounds 10 and 15. From how they are used these are almost certainly the Kotlin null-check intrinsics, the uninitialized-property throw and a clamp. The names say none of that, and the call sites are hard to read.

I am mapping each helper to the runtime call it matches by role. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The context guard becomes Intrinsics.throwUninitializedPropertyAccessException. The clamp becomes RangesKt.coerceIn. I keep the message strings exactly as they are, for example "binding.imgVideo", "binding.txtDuration", "binding.imgCheck" and the long inflate string with its ellipsis. Error text stays identical that way. I could wrap these calls in small local helpers with readable names, but that would only add another layer. The sibling classes, MediaPagerAdapter, FilterAdapter and MoreFragment, are moving to the same stdlib calls, so doing the same here keeps them consistent.

The control flow stays as it is. Photos still hide the video badge, the shadow and the duration. Videos still show them. If spanCount is at most 5, the duration size is the clamped value set in SP units. Otherwise the duration is hidden. The check icon is still shown only in selection mode. In the payload path, an empty list still means a full rebind, and toggleModePayload still flips imgCheck. The throw null after each context guard stays; it cannot be reached once the preceding call throws, but it keeps the flow obvious.

The clamp is the edge case to watch. coerceIn throws if the minimum exceeds the maximum, but 10 is below 15, so that cannot happen. With 1080 px and 3 columns the raw value is 18, so coerceIn returns 15. Very narrow columns would fall to 10. Every other replacement only throws when a null turns up, and only the exception's origin changes, not the message.

The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. rb.d_2 is referenced by its fully qualified name here, so there is no import to drop in this file, unlike FilterAdapter. The other call sites are being converted too: d_2.J goes to LazyKt.lazy and d_2.u goes to ViewBindings.findChildViewById. Once they are all done, whether rb.d_2 still has callers anywhere needs a look.

Tests should pin down behaviour, not the helper. Binding a photo item should leave the badge, the shadow and the duration hidden. Binding a video with spanCount 3 and a 360 px column should give a duration size of 15 SP. With spanCount 6 the duration should be hidden. Rebinding with toggleModePayload should flip the check icon's visibility. Passing null payloads or a null selection should throw a NullPointerException naming that parameter. Binding before context is set should throw UninitializedPropertyAccessException mentioning "context".